Crediting an invoice from the desktop client is not possible. The credit dialog needs the invoice's total amount, its manual-invoice flag and its invoice and internal remarks. The invoice header does not carry them yet. Billing staff need a menu entry that opens the credit flow for an invoice by its number.

Today InvoiceHeader holds the invoice type, route stop, invoice date and the other existing fields. It has no total amount, no manual-invoice flag and neither remark. The credit dialog decides which flow to offer from these values. Consolidated applies when there is a parent invoice, and open cash application when the pay-this amount is zero. The negative manual flow applies only to a manual invoice whose total is below zero. It also pre-fills both remarks. So the header needs totalAmount, manualInvoice, invoiceRemark and internalRemark, each with a getter and setter. I store manualInvoice as a plain boolean. The persistence delegate maps it from the "Y" value of the MANUALINVOICE column. That keeps the Y/N handling in one place and out of the bean.

The remarks can be null in the database. MainFrame should pass them through nvl before they reach the dialog. Besides the header, the delegate's row mapping changes, a Billing menu with a credit invoice action is added, and CreditFlowDTO gets getters. A GUI test should open invoices 5001 and 5002. It should check that the parent/zero-pay case drives the dialog's options and that an overlong remark is handled.